The handwriting answer area composables import their strings and drawables through standalone accessor names: liveres.LiveDrawable, liveres.LiveString and baseres.BaseStringRes here, and liveresources/baseresources variants in a sibling file. Point them at the app's generated resource classes under com.vallenix.horizon.R so resources resolve from one place.

Today this file pulls resource IDs from two separate packages, through liveres.LiveDrawable, liveres.LiveString and baseres.BaseStringRes. A sibling handwriting file does the same thing under different package names, liveresources and baseresources. I want both to resolve through com.vallenix.horizon.R. The simplest way is Kotlin import aliases. I map R.drawable to LiveDrawable and R.string to LiveString and BaseStringRes, so every call site in the composable bodies keeps its current spelling. Renaming each reference by hand would be noisier and easier to get wrong.

Two of those aliases now point at the same R.string. That is legal in Kotlin, but I should check that no name is defined in both the old live and base string sets with different values. Every resource name used through these aliases also has to exist in the merged R, or the build fails, and the build is the real check here. Other files that still import the old packages probably need the same treatment. A quick UI check that the icons and labels still render would confirm nothing resolves to the wrong entry.